When a withdrawal request fails in the PayPal withdraw channel, the failure code and message never reach analytics, so failed payouts cannot be counted or diagnosed. The channel also calls the SDK through unclear entry points. Failures should be tracked, and the calls should go through the SDK's readable API.

Right now `sendWithdrawRequest` calls `com.prirato.sdk.core.cb.d.a(activity, email, true, assetId, …)`. In `onFailure` it builds an `eventData` map with "code" and "error", but it never sends that map anywhere. It only forwards the failure to the `WithdrawCallback` when one is set. The other withdraw screens are moving to `AnalyticsManager.getInstance().trackEventWithProperties` and `PriraToManager`, so I am doing the same here. I will route the request through `PriraToManager.withdraw(activity, email, assetId, callback)`. I will pass the existing map to `trackEventWithProperties` before the callback runs, rather than build a second map. The event name is "pagbank_withdraw_001_fail", which probably matches the PagBank flow this channel serves.

The old call passed an extra `true` that `withdraw` does not take. I still need to check that the new method sets the same behaviour internally. The failure event has to be tracked even when `callback` is null, because it sits outside the null check. Tests should check three things: a failure tracks exactly that event with the code as a string and the raw message, the callback still gets `onFailure(i, s)`, and the success path still stores the email only after the request succeeds.